The account details screen in the add-order flow overrides its lifecycle hooks and calls fragment helpers through short names that say nothing: D2, J2, N2, P2, V2, i3, o3, T2, d2, v1, n1 and n2. Vector resource support is switched on through an unclear CompatConfig helper. Nobody can tell from reading the class when the host callback is attached, when analytics fire or when views are unbound. The class should use the standard AndroidX Fragment and AppCompat API by its public names, with the same behaviour, so it can be maintained alongside the other fragments.

Today AccountDetailsFragment extends BaseFragment and overrides D2, J2, N2, o3, i3, T2, P2 and V2. From their bodies these are probably attach, create, create-view, view-created, resume, destroy-view, destroy and detach. D2 casts the context to OrderCreateCallback. N2 returns the inflated view, o3 binds ButterKnife, i3 logs the screen view and updates the title, and V2 nulls the callback. Helpers follow the same style. d2 resolves string resources, v1 returns a context, n1 returns the activity and n2 guards every UI update, so it is probably isAdded. Because these names are unclear, reviewers have to guess at lifecycle order. A library upgrade that does not route through them could also leave these hooks silently uncalled.

The fix is to override onAttach, onCreate, onCreateView, onViewCreated, onResume, onDestroyView, onDestroy and onDetach directly. I will use getString, requireContext, requireActivity, context, activity and isAdded in place of the helpers. The static block calls CompatConfig.setVectorFromResourcesEnabled, which I will replace with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That means importing AppCompatDelegate and dropping the CompatConfig import. I could instead keep the opaque overrides and add comments explaining them, but that leaves the class tied to names nobody can look up. The same sweep runs through PunchedOrderFragment, HotspotSupplyFragment and CustomerOrderFormFragment, so I am using the same mapping in each: J2 becomes onCreate, i3 becomes onResume, v1 becomes requireContext, and n2 becomes isAdded.

Nullability is where the behaviour could shift, so I am choosing each replacement deliberately. In onCreate the old code did n1()!!, and activity!! keeps that throw-on-null. The ArrayAdapter used v1()!!, and context!! matches it. The margin calls passed v1() with no assertion, so requireContext() will now throw if the view is touched while detached. Those paths run from the UI, so the fragment should be attached there, but I want to confirm that. showMessage passed n1() straight to SnackbarHelper.make and now uses requireActivity(). That is a stricter contract, and I still need to check whether the presenter can deliver a message after detach. In onResume the analytics bundle is built inside activity?.let, so requireActivity() there cannot fail. The debounced search checks isAdded before calling perform with requireActivity(), which is also consistent.

The isAdded guards keep their current meaning. hideLoading still runs at the end of showAccountSuggestions whether data is null or not. showLoading and setAccountDetails still drop work while the fragment is not added. The search still fires only when the text is longer than 2 characters. I am rewording the comments that mention n2() so they refer to isAdded.

Other pieces have to line up. BaseFragment must expose these standard methods as open overrides, and it should probably stop declaring the short-named ones. Otherwise the other fragments in the sweep will not compile or will end up with two sets of hooks. The R.string resources stay as they are. labelsRepository, CommonUtility.getLocalizedString and dpToPxRounded keep their call shapes and only receive different arguments.

A fragment test should attach the screen to a host that implements OrderCreateCallback and check several things. Resuming it calls updateScreenTitle with the localized account_details_screen text. The button, hint and heading get the localized strings. Detaching nulls the callback so later calls do nothing. Attaching to a host that does not implement the interface should throw ClassCastException. hideLoading and setAccountDetails should do nothing once the fragment has been removed. Finally, vector drawables should still inflate after the class is loaded.